The Stalker repositories each log their retry attempts in their own way. The movie repository goes through a custom `logging.Logger` with `handlerCount()` and `log()`. The series repository calls helpers with unclear names (`hh.a_2.d()` / `hh.a_2.c()`). I want all retry-attempt logging in these repositories to go through Timber, the logging library the rest of the app is expected to plant trees for. That way the "attempt count" messages appear alongside other app logs and stay silent when nothing is set up to receive them.

Each repository function in StalkerMovieRepository builds a flow that emits SUCCESS and is wrapped in `retryWhen`. That retry block first checks `Logger.handlerCount() > 0` and, if so, calls `Logger.log("attempt count -> $attempt")`. It then delays 10 * 1000L when the cause is an Exception. The series repository has the same pattern, but behind `hh.a_2.d()` and `hh.a_2.c(...)`, whose meaning is unclear from the names. The real problem is two unrelated logging paths for one message. If the app configures Timber, these attempt messages probably never reach it.

I'll switch the guard to `Timber.treeCount > 0` and the call to `Timber.i(...)`, keeping the message text. In the movie repository I'll drop the `logging.Logger` import and add `timber.log.Timber`. I'll keep the guard instead of calling `Timber.i` unconditionally. That preserves the current shape, "only log when something is listening", and avoids building the string for nothing. I'm using the info level because `Logger.log` had no level, and info is the closest neutral choice. The retry behaviour stays as it is: the `cause is Exception` check, the delay, and the `printStackTrace()` in the first movie flow. The series repository gets the same edit across its four `retryWhen` blocks.

Elsewhere, I still need to check whether `logging.Logger` or `hh.a_2` has other callers. I also need to confirm the module declares the Timber dependency. If nothing else uses the old logger, it can probably go. A test could plant a recording Timber tree, make `stalkerApi` throw once, and check for one "attempt count -> 0" entry at info level. A second test with no tree planted should confirm that nothing gets logged.